The Robolectric UI tests for the sales and watch-list tabs each carry their own copies of the same test plumbing. Those copies cover pulling a SwipeRefreshLayout to refresh, registering a store app and a share target so that ACTION_VIEW and ACTION_SEND intents resolve, and picking an item from a row's overflow menu. The copies have started to differ. One test file registers only the store, another only the share target, and the component names vary. I'd like a single shared version of each of these so the tab tests read the same way. Fixing any of them should then take one edit, not one edit per file.

Right now HighlightsTabTest has two private helpers. handle(activity, pkg, action, type) registers a ComponentName with an IntentFilter on the shadow package manager. rowMenuItem(activity, holder, id) inflates R.menu.item_sale_app into a PopupMenu and feeds the chosen item to MenuItemClickCallback(holder, 0). One test still inlines the same menu code, and the pull-to-refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. ActiveSalesAndNowFreeTabsTest repeats all three: the reflection, the ComponentName/IntentFilter setup, and the PopupMenu plus MenuItemClickCallback pair. WatchListTabTest has its own findList walker for the popup's ListView.

The cause is simply that nobody has extracted any of this. Each test class grew what it needed. The shared helper file already holds layOut and idleUntil, so that is where the app-independent pieces go. pullToRefresh takes the SwipeRefreshLayout and does the same mListener reflection. installStoreAndShareTargets registers both the vending store, with ACTION_VIEW on the https scheme, and a share target, with ACTION_SEND for text/plain. It uses the application's package manager through RuntimeEnvironment, so it needs no activity argument. A generic findIn<T> walks the view tree depth first. pickFromPopupMenu uses findIn to find the ListView inside the latest popup window and clicks the matching item. That version is for the watch list, where the real popup is shown.

I'm choosing to install both targets every time rather than keep a parameterised handle(). A store test that also has a share target registered, or the reverse, doesn't change which intent starts. A single no-argument call keeps the call sites uniform. The one thing to check is that the assertions in tappingASaleOpensItsStorePageAndCountsTheClick and shareFromTheRowMenuSendsTheSalesStoreLink read the started intent itself, not the resolved component's class name. The class names change from "$pkg.Target" to Store and Share. The share filter now takes the MIME type in the IntentFilter constructor instead of addDataType, which should match the same way.

rowMenuItem is tied to this package: SaleItemViewHolder, MenuItemClickCallback, item_sale_app. So it doesn't belong in the app-wide helper file. I'll move it out of the HighlightsTabTest class to a top-level internal function in the same file. ActiveSalesAndNowFreeTabsTest is in the same package, net.torlatra.appsales.ui.main.sales, so it can call it with no import. The blacklist-developer test in HighlightsTabTest that still builds its own PopupMenu switches to rowMenuItem too. Once that's done, ComponentName and IntentFilter imports drop out of HighlightsTabTest. PopupMenu and MenuItemClickCallback stay in use there because rowMenuItem lives in that file. The other two test files lose their now-unused imports, and WatchListTabTest drops findList and ListView.

There are a few edge cases. pullToRefresh still depends on the private field name mListener. That's no worse than today, but the risk now sits in one place. pickFromPopupMenu assumes a popup was actually shown, and it idles the main looper before and after the click. installStoreAndShareTargets uses addActivityIfNotPresent, so calling it twice in a test is harmless.

No production behaviour changes, so the test to pin down is that the existing tests keep passing with identical assertions. The highlights refresh test must still see loading go true, then false, and swipe.isRefreshing end false. The store-tap test must still count the click and start the store intent. The share test must still carry the sale's store link, and the blacklist test must still remove that developer's rows. Each helper should give the same outcome as the inline code it replaces.